The recompose-restart holders in NavigationBarKt have gauge-themed names that say nothing about navigation. The dock item composable stores a GaugeComposable and the navigation host stores a GaugeLabelsComposable, which is misleading to readers. Each should carry a name that matches the composable it restarts.

When NavigationBarKt finishes composing and the recompose scope is non-null, it assigns a lambda object to recomposeScope.d. That object holds the arguments so the composable can run again. For the dock item call, with dockItem, configEditHandler, modifier, height, width and changed, the class is GaugeComposable. For the section-based host, with onHome, onServers, onProxy, onSubscription, onSettings and defaults, it is GaugeLabelsComposable. Neither name has anything to do with a gauge. I'm renaming them to NavigationBarRestart and NavigationHostRestart, following the HomeCoreLayersRestart naming used in HomeVpnCoreUi.

This is a pure rename. The constructor arguments, the casts and the comment about passing the caller's original changed instead of dirty all stay the same. The class files themselves need renaming too. I also need to check that no other call site still builds the old names. The build compiling is the main check. A recomposition test would confirm the restart still uses the same arguments.